The random-play test builds its own harness: it starts the Start activity, idles the main looper and draws onto a hand-made 470×320 bitmap canvas. That duplicates setup the project already keeps in a shared test helper, ModeRun, so the two can drift apart. The test should use that shared harness, so every mode test starts and draws the game the same way.

Right now the test builds the activity with Robolectric.buildActivity(Start.class).setup(), idles the main looper with shadowOf, casts activity.currentScreen to GameCanvas, and creates an ARGB_8888 bitmap of 470 by 320 to back the Canvas it draws into after each pointer step. That is harness code, not part of what the test checks: random play from the main menu with no world chosen, three finds per scene, and the level select ending on story levels. A shared ModeRun helper already exists and exposes an activity and a canvas. I will build one and take the GameCanvas from run.activity.currentScreen, drawing into run.canvas. I am reusing it rather than moving this setup into a local helper method, because a private copy would still drift from the shared one.

I still need to check that ModeRun does the same work the inline code does. It probably builds Start, idles the main looper, and gives a 470×320 canvas. If its canvas size or startup differs, the tap coordinates and the draw-driven progress could behave differently. Once the switch is made, the Robolectric, Shadows, Looper and Bitmap imports are no longer used and go. The tap list, the loop and the assertions stay as they are: randomRows must still equal 0 and found must still equal 6. So the test keeps pinning down the same behaviour and only its setup changes.